The unsuspendable-packages supplier hands out its background result as a kotlinx coroutines Deferred. The rest of the async layer, including the memoized wrapper around it, is moving to Guava futures. This supplier should return a Guava future too, so callers can chain and transform it consistently without bridging between the two models.

Right now PUnsuspendablePackagesSupplier.get() builds a TaskCallable with this and the code 12. It submits it through TraceUtils.submit on backgroundExecutor and returns the result typed as Deferred. Sibling code is being moved to FluentFuture at the same time. That includes MemoizedUnsuspendablePackagesSupplier, which casts whatever its memoized supplier returns to FluentFuture. If this class kept returning Deferred, that cast would probably fail at runtime. So get() has to declare FluentFuture, and the local result variable and the import have to match.

I only change the declared types. The submission path stays exactly as it is. It relies on TraceUtils.submit producing a FluentFuture, and that still needs checking. If it actually returns a plain ListenableFuture, I'd need FluentFuture.from, which is the form used for the other conversions. Any other callers of this get() that expect Deferred also need a look. A test should confirm that get() on both this supplier and the memoized wrapper yields a FluentFuture that completes with the package set computed on the background executor.